VoiceRequest still points at the old message and builder types: its cacheStore field is declared as CacheMessage and its builder branch creates an AvoidSpec. Both should use the project's current types so VoiceRequest compiles and stays consistent with the renamed message classes.

VoiceRequest declares cacheStore as a CacheMessage. In the method that dispatches on an operation code, the builder branch returns a new AvoidSpec seeded with VoiceRequest.defaultInstance. The project is moving to a new set of names. Elsewhere, accessors become getField and DEFAULT_INSTANCE becomes defaultInstance. So these two references probably point at types that are going away or being renamed. The fix is to change the cacheStore field type to ErrorLog and have the builder branch construct a StatusBuilder from the same defaultInstance. The control flow stays the same: the parser and defaultInstance branches are untouched.

I could keep the old names with aliases, but Java has no type aliases. Wrapper classes would just add indirection. A direct retype is simpler. I still need to check that ErrorLog matches what the parsing and serialization code expects for this field, and that StatusBuilder takes a VoiceRequest in its constructor. A test should build a VoiceRequest through its builder, set and read cacheStore, and round-trip it through the parser.